When a firmware upgrade fails partway, for example because the badge refuses to enter OTA mode or the package is invalid, the app hears the error code, but the upgrade is never treated as finished. Any later upgrade attempt then cannot start until the app is restarted. A failure should report its specific error code and then end that upgrade cleanly, so the user can fix the cause and try again in the same session. A following valid upgrade should run through to success and write the firmware to the badge.

Today `OTAManager.error` calls `mListener.onError(code, message)` only when `mCancelled` is false, and does nothing more. The class comment says a failure arrives as either `onStatus(0)` or `onError`, as if the two were alternatives. Going by the comment I am about to write, `FOtaAbility` ends an upgrade only on `onStatus(0)`. So an error path leaves it believing an upgrade is still running, and the next `upgrade` call is blocked. So the first failure gets through, and everything after it is stuck.

I could teach the ability to also end the upgrade on `onError`. But the listener contract is easier to reason about if every failed exchange ends the same way, with `onStatus(STATUS_IDLE)`. So `error` reports the code first, then the idle status, and I update the class comment to say so. I also set `mCancelled` to true inside `error`. That keeps a second error, or a late badge reply after the failure, from reporting again or sending another idle status.

On the Dart side, this probably means a failure from the manager now arrives as two `OTA_FAIL` notifications. The first carries the specific code and the second comes from status 0, which I expect to map to `OTA_ERR_UNKNOWN`; that mapping needs checking. A missing file should still give only `OTA_ERR_FILE_NOT_EXIST`, since that check probably fails before the manager is involved. In `OTAManagerTest`, `aBadgeThatRefusesEndsTheUpgrade` now has to call `await(4)` and expect "status 0" after the mode-fail error, with still only one message sent.

The app test needs to pin down the whole sequence in one connection. First a missing file fails. Then a real 700-byte file fails with mode-fail followed by unknown, because OTA status has not been set yet. After `setOTAStatus(1)`, an empty file gives package-invalid then unknown, and the badge has no firmware. Finally the real file succeeds, and the badge firmware equals the bytes written. The single-event `failure()` helper can't tell whether a trailing failure arrived, so I replace it with one that collects all `OTA_FAIL` codes once at least the expected count has arrived. It then clears events so the next step starts fresh.